SDKWrapper still holds on to the activity's Context and its GLSurfaceView in fields that nothing reads, even though the app has no SDK that needs relaying besides the ad SDK. Those references serve no purpose and can keep an activity alive. SDKWrapper should stop retaining them while keeping the same entry points for callers.

Right now `init` saves the Context into `mContext`, and `setGLSurfaceView` saves both the view and the Context into `mGLSurfaceView` and `mContext`. The class comment says the only third-party SDK is the ad SDK and it needs no relay, so these fields are probably never read. The trouble is that `mInstance` is a static singleton. Any activity or view stored in it stays reachable after the activity is destroyed, and that is a likely leak. I am deleting both fields and making `init` and `setGLSurfaceView` empty. They keep their signatures because the activity probably still calls them, and that way no call site has to change.

I could instead switch to weak references or clear the fields in an `onDestroy` hook. That adds code to keep data nobody uses, so dropping the fields is simpler. Before I delete them I still need to search the project for any reader of `mContext` or `mGLSurfaceView`. The comment wording gets a small tweak, since now every hook is empty, not only the lifecycle ones. A test or leak check should confirm that a destroyed activity is no longer retained through `SDKWrapper.getInstance()`.